When a user picks photos or videos in the PaiTongKuan screen, the picker returns and nothing happens: the selection is thrown away. The picked media should open the template preview screen, so that the user can go on with what they chose.

In PaiTongKuanActivity the PictureSelector call uses forResult with an OnResultCallbackListener, but onResult has an empty body. The chosen LocalMedia list arrives there and is then lost. The same empty callback probably sits in the other picker entry points too (the video list fragment and the album screen), so I want all three to act the same way. The preview screen gets its list through ARouter's autowired injection under the key "list_data" as a Serializable extra. The simplest fit is to navigate by route path "/videotempt/PreviewTemptActivity" with withSerializable. An explicit Intent would work too, but the screen already expects the ARouter route. ARouter has to be initialised in the Application for navigation to resolve.

The result arrives typed as List, and that is not Serializable in itself. I wrap it in ArrayList(result), which gives a Serializable copy that the injector casts back to ArrayList<LocalMedia>. Whether LocalMedia survives Serializable transfer still needs a look. A test should pin down that after a pick the route starts and mDatas holds the same items in the same order.